The quiz intro screen reads the quiz summary through accessor names the summary model no longer exposes. These are the question count, total duration, question list, attempted-questions text and marking breakdown. The screen therefore does not line up with the current model. It needs to read the model's real accessors again, so that both the not-started and the paused views show correct figures.

The intro fragment has two branches. When the quiz has not started, it shows "No. of Questions" from getQuestionCount() and formats a total duration from getTimeSpent() with formatDuration. When the quiz is paused, it fills the question grid from getQuestions(), shows "Questions Attempted" from getAttemptedCount(), and shows the remaining time from getTimeRemaining(). Both branches then feed getMarkingLabels() into addMarkingItems. The summary model's accessors are getNoOfQuestions, getTimeDuration, getQuizQuestions, getQuestionsAttemptedText and getMarkingBreakup. Related files already use such names, for example getQuizQuestions in the solution fragment. So this file should call those.

getTimeSpent also looks semantically wrong for a "Time Duration" label, and the model's duration field fits better. I keep the string concatenation for the text views, because getQuestionsAttemptedText may already be a string. I leave getTimeRemaining alone, because it sits on summaryData itself. Other users of the old summary accessors probably need the same update, and I still have to check those. A test should build a summary in both states and assert that the count, duration, grid contents and marking items come from these accessors.